The HomeTest setup and its dialog-clicking helper hold single-use local variables that add noise without explaining anything: the sign-in intent and the found view. I want these inlined so the test code reads more directly, and test behaviour must not change.

In HomeTest's setup, the intent from TestSupport.signIn() goes into a local `intent` that is used once, as the argument to Robolectric.buildActivity(MainActivity.class, ...). In clickInLatestDialog, the view returned by find(...) on the latest dialog's decor view goes into `found`, and the only thing done with it is performClick(). Neither name explains more than the call that produces it, so I'll inline both. Evaluation order stays the same: signIn() still runs before the activity is built, and find runs between the two ShadowLooper.idleMainLooper() calls. If find returns null, the NullPointerException still comes from the click, as before.

This is a readability cleanup only. The Intent and View imports may now be unused and should be checked. Tidying a terse parameter name elsewhere (`a` to `activity`) fits the same goal. No new test is needed. The existing HomeTest cases passing unchanged is the check that behaviour is preserved.